The category list adapter sets the category name colour from bare numeric resource IDs for day and night mode. Nobody reading it can tell which colours are meant, and the IDs can silently point at the wrong resource once resources are regenerated. It should refer to the named day and night title colours instead.

In CategoryListAdapter.bindItem, the name TextView gets ColorUtils.getColorValue(2131099825) when nightMode is false and 2131100401 when it is true. The count TextView next to it already uses named references, R.color.color_transparent_85 and R.color.color_transparent_46. So only the title colour is written as a raw integer. Those integers are probably the ui_title_text_day and ui_title_text_night colours, since the same two numbers sit next to the day and night branches in CategoryListDialog and elsewhere. A hard-coded int breaks whenever the R class gets new IDs, so I'll swap in the R.color names and leave the nightMode branching as it is.

This file probably already imports R, because it uses R.id and R.color. The same literals also show up in the dialogs, TweetFragment and DiaryDetailItemView, and they need the same change, with an import added where R isn't imported yet. A test should check that day and night binding resolve to the colours of those two named resources.